The view-binding classes, starting with ActionCardBinding's bind method, look up each child view through an opaque helper called `Z2.a_2.a`. Nobody can tell from that name what the call does, which makes these bindings hard to read and maintain. Each lookup should instead use the standard AndroidX view-binding child lookup. Behaviour must not change: the same view IDs are resolved in the same order, and a missing view is still reported by its ID.

In ActionCardBinding's bind method, every child view (actionButton, titleText, subtitleText, contentLayout, captionText, footerText) is fetched with `Z2.a_2.a(rootView, id)` and then cast. Each lookup sits inside the labelled `missingId` block. If a result is null, the code breaks out to the throw, and at that point `id` still names the lookup that failed. The helper's name is unclear, but from its use here it appears to do a child lookup by ID that returns null when nothing matches. The same pattern appears in ScreenToolbarBinding, LottieCheckoutBinding, ScrollableScreenBinding, and probably more binding classes.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the library call generated view bindings normally use for this, so a reader recognises it at once. It returns null on a miss, which keeps the null checks and the `break missingId` flow meaningful. I'll leave the labelled block, the ID constants, the casts and the lookup order exactly as they are, so that failure reporting stays the same.

The other binding classes need the same edit, and I still need to check whether anything else calls the old helper before removing it. The project also needs the viewbinding artifact on its classpath, which is probably already true but worth checking. A test should bind a layout containing all the IDs and confirm every field is populated. A second test should remove one view and confirm the exception names that view's ID.